The article screen's binding still calls the image loader and the list-spacing adapter through their old homes and names. It should use the consolidated binding adapters, with placeholder-aware image loading and the recycler item-spacing adapter, so every screen shares one implementation.

Right now ArticleBinding imports ImageBindings from the imaging package and ViewBindings from views. When the image-related flag changes, it calls loadImage on this.image with the article's image URL and two zero arguments. When bl2 is set, it calls ViewBindings.setSpacing on the recycler view with 0.0f and paddingSize. The spacing adapter now lives in decorations.RecyclerBindings as setItemSpacing. The image helper is moving to the images package, and its placeholder-aware variant is loadImageWithPlaceholders. So I'm repointing the imports and the two calls and leaving the arguments exactly as they are. The toolbar title and headline text binding stay untouched.

Other bindings still call the spacing adapter under older names: setSpacing, applySpacing and setRecyclerViewDefaultVerticalSpacing. Those names are being forwarded to setItemSpacing through small Kotlin objects, so they don't all have to change at once. For this class, I'd rather call the new adapter directly than go through a forwarder. I still need to check that the new images.ImageBindings really exposes loadImageWithPlaceholders with the same four-argument shape. A test should confirm two things: the image view still gets the article URL, and the recycler view gets 0 horizontal and paddingSize vertical spacing.